The flight detail test for MU5131 searches today's flight and then clicks the camera button, expecting a login prompt. Whether that button does anything seems to depend on the time of day the test runs. Late in the day the cameras for today's flight are probably off, so the test can fail only because of the clock. The test should be made stable regardless of when it runs. It should also check that the camera button is enabled before relying on its click. The other detail searches should keep using today's flight.

The private helper `detail(FlightQueryActivity, String)` takes the first page of the query screen and types the flight number into `edit_flight_num`. It clicks `search_btn`, settles, and opens the result. It never chooses a day, so it searches whatever day the page defaults to, probably today. `detailAndCameraLogin` then clicks `boardGetScreenshot` and expects the `flt_unregister_hint_camera` toast and a visible `unregister_hint`. If the camera control for today's MU5131 is disabled because the flight time has passed, the click does nothing and the assertions fail. The failure would come from the time of day, not from the login behaviour the test is meant to check.

The simplest fix is to let the helper take a day id, `R.id.today` or `R.id.tomorrow`, and click it on the page before typing the number. The camera test then asks for tomorrow's MU5131, whose cameras are on at any time of today. I would rather do that than make the flight times in the test server relative to now, because this keeps the server data fixed. The expected texts "07:30", "09:50" and the gate values should still hold for tomorrow's row, but I'll check that the server returns the same flight data for both days. The single-argument `detail(String)` overload and the follow test for CZ3522 pass `R.id.today` explicitly, which keeps their behaviour as it is.

Before the click I'll assert that `boardGetScreenshot` is enabled. A disabled button would then fail at that assertion, instead of a confusing toast mismatch. I should also confirm that tapping the day buttons before typing does not clear the flight number field. If it did, the order of the day click and the text entry would matter.